On the points screen, each log row repeats the point count in the explanation line where the entry's description belongs. The header's current-points figure also needs to come from the user-info value that actually holds the user's points. This screen, like its sibling money, message and water screens, calls the request-signing helper and the pull-to-refresh list under unclear or differing names. I want the rows to show real descriptions, the header to show the right total, and all these screens to use one naming, so they stay readable and testable.

Right now SonhooJifenActivity's adapter sets explainView from item.getCount(), so each row shows the same number twice: once as "N个积分" and again as the explanation. ItemStatus carries a description, and that belongs in the explanation line. The header text calls getJifen() on the user info. The value I want there probably sits behind getReviewCount(), but that name is odd for points, so I'll check what the user-info parser stores in it before trusting it. A missing description would probably render as the literal text "null" because of the string concatenation, and I should look at how the parser fills that field.

The naming is the other half. This screen signs its parameters with RequestSigner.buildParams, while the water, money and system-message screens call RequestSigner.sign. On load the list is kicked off through listView.a(), a name that says nothing about what it does. I'm settling everything on buildSignedParams and onDropDown, and on the dialog builder's spelled-out methods in the message list, rather than keeping two spellings side by side. That means each caller across these activities moves together, plus the RequestSigner, DropDownListView and dialog classes themselves, which I still need to check.

I'm also loosening parseJifenLogs from private to package-private, matching the parse methods on the sibling screens. That way the response callback and a test can reach it without going through the network path. A test should feed parseJifenLogs a sample "result" payload, then check that jifenLogs fills and that the adapter's explanation view shows each item's description, not its count.